When a user logs in, the messages the server held for them while they were offline arrive right after login. Right now some of those first stanzas are handled badly: the sender's userinfo profile may not be parsed, delivery receipts may not be answered, and the receipt listener may miss them. Everything that arrives the moment the session opens should be parsed, acknowledged and handled like any later message.

In `login()` today, the receipt providers and the default auto-receipt mode are set up first. Then `connection.login(username, password)` is called. Only after that are the ping IQ provider and the "userinfo" extension provider (`OperationProvider`) registered, roster loading at login disabled, auto-receipt set on the `DeliveryReceiptManager` instance, and the receipt listener attached. `online=true` is also set after the login call. The server pushes offline-stored stanzas as soon as the session is up, so anything parsed before these registrations lacks its userinfo extension, and the receipt listener never sees it. The existing comment already says the receipt providers and the auto-receipt mode are registered before login, but only they follow that rule.

The fix is to move the login call, and `online=true`, to the very end of the try block, after every provider, the manager and the listener are in place. I also move `Roster.getInstanceFor(connection)` and `setRosterLoadedAtLogin(false)` before login; the flag probably only takes effect if it is set before authenticating. Marking `online` only after a successful login also means a failed login throws before `online` is set. I update the comment to match. A test should log in with stanzas queued offline. It should check that their userinfo is parsed and that receipts are sent and delivered to the listener.